Aadhaar Pay receipt printing in NPAdharpay can fail silently, because the WebView that builds the receipt may be collected before the page finishes loading and is handed to printing. The spinner listener can also crash when Android passes no row view. Printing and spinner selection should both work reliably.

Right now NPAdharpay builds the receipt HTML, calls loadDataWithBaseURL on a locally created WebView, and waits for onPageFinished to start printing. Nothing else keeps a reference to that WebView once the method returns. Android's printing guide warns that such a WebView may be garbage-collected before the page loads, and then the print job never starts. I'll store it in a field, receiptWebView, before loading. NPAeps has the same gap, so it gets a printWebView field. A field is simpler than chaining the print callback somewhere else, and it matches what the guide recommends.

Separately, onItemSelected declares its view parameter as a non-null View. Android can deliver null there when no row has been laid out yet, and the Kotlin null check would then throw. Declaring it View? fixes that, though I still need to check that the body never dereferences it without a null check. Tests should confirm that a receipt page reaches the print path after loading, and that selecting a spinner item with a null view does not crash.